Dividers drawn by SelectiveDividerItemDecoration land in the wrong place when items carry item decorations or offsets beyond their margins. The divider is meant to sit at the leading edge of the space reserved for an item, with that reserved padding between the divider and the item. Today it is positioned from the view edge minus the margin, so it overlaps content or drifts. It should follow the item's full decorated area, in both vertical and horizontal orientations.

Right now, for each dividable child, I compute the divider's leading edge as child.getTop() minus the layout params' topMargin, plus the rounded translation. In the horizontal case it is getLeft() minus leftMargin. That only accounts for margins. The offsets this decoration reserves through its own item offsets, and any offsets from other decorations, are ignored. So the divider is drawn inside the reserved region or over the child instead of at its start. The comment already says the reserved padding should fall between divider and child, and the arithmetic doesn't match that intent.

The layout manager already knows the decorated bounds. So I'll use getDecoratedTop and getDecoratedLeft on parent.getLayoutManager() and drop the LayoutParams cast entirely. I keep the translation rounding so dividers still track animated children. Bottom and right stay at leading edge plus dividerThickness. One caveat: getDecoratedTop excludes margins, unlike the old formula, so items with margins will shift. That seems correct, but I should check it. A test should attach an item with known offsets and assert the divider bounds start at the decorated edge in both orientations, including with a nonzero translation.